The presenter factory in the picture detail screen uses local variable names that differ from the names the animation screen's factory should share. Both factories should follow one naming scheme for presenter dependencies, so reading across screens stays consistent, with no change in behaviour.

Right now createPresenter fetches three dependencies and passes them positionally to DetailPicturePresenterImpl: AppComponent.albumRepository(), provideLocationService(requireActivity()) and providePictureService(requireActivity()). The locals are named after what the factories return. I am renaming them so this screen and AnimationActivity's factory use the same scheme: the album repository local becomes schedulerProvider in both. The location and picture services become deletePictureLocationInteractor and setPictureDescriptionInteractor. I rename only the locals and not the AppComponent accessors, because those are probably shared with other callers and changing them would spread the work.

The calls, the argument order and the requireActivity comment stay as they are, so the presenter gets the same objects. The catch is that the new names no longer say what the accessors return. I still need to compare them with DetailPicturePresenterImpl's and AnimationPresenterImpl's constructor parameters before relying on them. No new test is needed beyond checking that both presenters are still built with the same instances in the same order.